Any other app can send the "media_btn_broadcast" the music service listens for, and so pause, skip or stop a child's playback. One with no key code can even crash the service. Only our own media button and notification paths should control playback.

Right now MusicService registers its receiver with the system-wide registerReceiver, and RemoteControlReceiver and NotificationService send with context.sendBroadcast. So the action is open to every app. The service reads the code with intent.getExtras().getInt, which throws when the intent has no extras. RemoteControlReceiver also calls event.getAction() without checking for a null key event. I could add a permission or restrict the filter. But moving the senders and the receiver onto LocalBroadcastManager keeps the same action string and extra and keeps the traffic inside the process, with few edits. Unregistering in onDestroy has to go through the same manager, and I'll abandon audio focus there too.

For the edge cases, a missing "keycode" should fall back to KEYCODE_UNKNOWN so that handleMediaKey does nothing. A missing key event should simply be dropped. The PlaybackTest should first start playback with a headset-hook key. Then it sends the plain broadcast both with and without a key code, waits a moment, and asserts the player is still playing.